The booking form's view model no longer lines up with the screens that use it. The diner info screen passes in whether the user is new, whether this is a business registration, whether special requests and food allergies are hidden, and the registered diner's name, and it tracks which field has focus. The view model has nowhere to hold any of this. It also refers to adapter and listener types that the rest of the code no longer calls by those names. The form and the diner info screen should build and run against one shared model again.

Right now BookingFormViewModel holds the booking form's state: listeners, phoneAreaList, userInfo, specialRequests and a specialRequestData built from them, and the menu, partner menu and offer adapters. The diner info fragment writes into the same view model. It sets loadingState, periodEnabled, specialRequestsFlag, saveEnabled and regDinerName from its arguments, but none of these exist on the view model. The imports also name MenuAdapter, OfferAdapter, SelectionListener and SpecialRequestData. The menu adapter the form now uses is BookingFormMenuAdapter, and the listener the fragment builds for special request taps is an OnItemClickListener, so those old names probably no longer resolve. Either way, the fragment and the model disagree.

The fix is to bring the model in line with what its callers use. I add loadingState, periodEnabled, specialRequestsFlag, saveEnabled and regDinerName as plain MutableLiveData, plus nameFocused, phoneFocused and emailFocused for focus tracking. The fragment's onFocusChange probably feeds those; I still need to check that. I switch specialRequestListener to OnItemClickListener of BookingTimeSlotSpecialRequest and have specialRequestData map each list to a SpecialRequestAdapter that carries the requests and the listener. menuAdapter becomes a BookingFormMenuAdapter and offerAdapter a SeatListAdapter. I keep the property names, so the layout bindings that read menuAdapter and offerAdapter probably don't need touching, though they need a look.

Several of these names don't say what they hold. loadingState carries isNewUser, periodEnabled carries isBizRegister, and saveEnabled carries the hide-food-allergies flag. Renaming them here would also mean renaming them in the fragment's existing lines and probably in the layout, which widens the change. So I keep the names the fragment already uses and add a comment above the block saying what each one holds. On the same reasoning, the fragment should assign the public listener properties directly: titleClickListener, editorActionListener, phoneClickListener and specialRequestListener. Adding a setter function for each would only duplicate properties that are already public vars.

On edge cases: the new LiveData fields start with no value, not false. Anything that reads them before the fragment's factory runs sees null, and so does anything reading them when the fragment has no arguments, since arguments?.getBoolean then yields null. Data binding probably treats a null Boolean as false, but that needs checking in the layout. The existing comment on specialRequestData still applies. The listener is read when a list is emitted, so it has to be set before specialRequests gets a value. The fragment sets specialRequests in the factory and the listener later, in its view setup. I need to confirm that the mapped LiveData has no active observer in between; otherwise some adapters would carry a null listener.

Beyond this view model, the fragment has to move to the new member names: phoneAreaList, allergies, bookingVendorType, fillUserInfo and the listener properties. Its RecyclerView reference also changes to itemsList. The new adapter classes, BookingFormMenuAdapter and RewardsAdapter, have to exist in the shared package, and SeatListAdapter, SpecialRequestAdapter and OnItemClickListener need to be checked there too. Any other screen that reads specialRequestData as the old type needs its binding updated.

A test should pin down a few things. A fresh BookingFormViewModel exposes the eight new fields with no value. When specialRequestListener is set and specialRequests then receives a list, specialRequestData emits a SpecialRequestAdapter holding that list and that listener. menuAdapter and offerAdapter are instances of the expected adapter types. A fragment-level test could also check that the fragment's arguments land in loadingState, periodEnabled, specialRequestsFlag, saveEnabled and regDinerName. It should cover a missing vendor id, which getInt turns into 0.